The database activity inscription editors still use the old IColumnInfo interface from the db adapter for table columns, with its getName, getType().getIvyType and getFullTypeName getters. The adapter now offers a DbColumn type, and the designer UI needs to move to it. Column browsing, the "record.getField(...) as Type" script insertion and the field tables must behave as they do now.

Today the database editor's column browser callback builds the inserted text from an IColumnInfo. readColumn takes the column name and, when getType can resolve the column's type to an IIvyClass through the project's IvyScript class repository, appends " as " plus the simple class name. If that lookup returns null, getType wraps it as an empty Optional and the cast is left off. The surrounding code all passes columns around as IColumnInfo: TableColumnBrowser and its Provider, ColumnSelectionDialog, ColumnContentProvider, FieldEntry, DbReadUiModel and the condition and any-query composites. So the whole chain has to switch together, or the Function types will not line up.

I'm replacing IColumnInfo with DbColumn throughout and using its accessor style: name(), type(), and ivyType(repo) on the type. In FieldEntry, getFullTypeName becomes c.type().name(). I should check that this yields the same full type name string as before. The null-to-empty handling in getType stays, since ivyType can still fail to resolve. A test should pin down both forms of the inserted text: record.getField("NAME") as String when the type resolves, and no " as" suffix when it does not.